When a date string fails strict validation in `isValidDate`, the parse failure is logged without the exception, so the actual reason it was rejected is lost. The project is moving its logging to Timber, and this file should log through it with the exception attached.

Right now `isValidDate` parses the string with a strict resolver and the pattern "dd.MM.uuuu". It catches `DateTimeParseException`, calls `LoggerProvider.e()` with no arguments and returns false. Because the exception is never passed along, the log entry cannot say what was wrong with the input. The project is standardizing on Timber, so I am replacing the `logging.LoggerProvider` import with `timber.log.Timber` and calling `Timber.e(e)`, which records the stack trace and the parse message. I could keep `LoggerProvider` and give it the exception, but that would leave this file on a logger the project is moving away from.

The return values stay the same: false on a parse failure, true otherwise. Other callers of `LoggerProvider` probably need the same migration. I should also check that Timber is declared as a dependency and that a tree is planted where the app starts up. A test should confirm that invalid input such as "31.02.2020" still returns false without throwing, and that a valid date returns true.